The job tests each launch screens through the same long Robolectric incantation: build the activity, often with a hand-made Intent on the application, run setup, then get. They also fetch the application over and over. This boilerplate hides what each test is actually about. Launching a screen, and reaching the app, should each be one short, readable call shared by every job test.

In this test, mainOnHub builds MainFragmentActivity with Robolectric.buildActivity, passing a fresh Intent aimed at RuntimeEnvironment.getApplication(), then calls setup().get(). After that it waits until HubEndpoints.onHub reports the user's connection. The sibling job tests repeat the same chain, sometimes with a class, sometimes with an Intent from nextStarted or from a notification's contentIntent. They also read RuntimeEnvironment.getApplication() for system services and the cache dir. Since every test already extends JobSupport, the natural home for this is two helpers there: an open that takes either a class or an Intent and returns the set-up activity, and an app() for the application.

Here only the launch changes. The hub wait and the returned activity stay as they are, and the Robolectric and RuntimeEnvironment imports become unused. Robolectric itself is still needed elsewhere: PushJobTest keeps it for setupService. I still have to check that the class-based open builds an explicit Intent the way this code did, because MainFragmentActivity was given one on purpose. For the Intent form the activity type is inferred, so the started intent has to name the right class. No new test is needed. The existing tests must simply pass unchanged.